The terminal test for held keys and snapshots only drives the terminal through the local client's packet path, so it never checks how the server treats input from a different player. We need it to cover a second, remote player who has taken over the terminal and who sends nothing except the key, snapshot and exit messages the test itself sends. It should show that holds from that player still count, still expire when idle, and are cleared when that player exits.

Today the test places and claims the terminal with the local client and then sends every key, snapshot and exit through `send`. That calls `PacketDistributor.sendToServer` and then ticks once. Because of this, the user is always the integrated client's player, which keeps its connection alive and may send other traffic. What goes unchecked is the case where the terminal belongs to someone else whose input reaches the server only as the payloads we hand it. In that case the hold, idle-release and exit logic has to work from what the server itself sees.

My plan is to free the terminal first by having the local client send a `TerminalExitPayload`. Then a second player, "remote", joins, is aimed at the terminal, and uses it, and I assert that `terminal.user` is that player's UUID. After that every payload goes through a new `receive` helper. It passes the sender and payload to `server.receive` and then ticks once, just as `send` does, so the handling timing stays the same. I'm not reusing `send`, because the client path always identifies the local player as the sender. The server's `receive` hook and the `join` and `use` calls on the integrated server probably need adding or checking in the test harness.

The expectations stay as they are. The count is 1 after pressing w, 3 after the w/a/d snapshot, and 2 after releasing a. It is still 2 after 150 ticks and 0 after 60 more. After the remote player presses s and then exits, `user` should be null and `heldCount` zero. Checking that the user is the remote player up front makes sure the later assertions really concern that player and not a leftover claim by the local client.